The unit conversion screens read their view-model state through calls such as `unitList.d()` and `resultValue.d()`. These names say nothing about what they do, so anyone maintaining the input watcher has to guess that they return the current held value. The view models now expose their state as standard `MutableLiveData`. The watcher should read that state through the normal, readable accessor. The conversion behaviour must stay exactly as it is: every unit is recomputed, every grouped list is updated, and only the displayed rows are refreshed.

Today the watcher reads state in two places. For the detail screen it reads `unitList` from `UnitDetailViewModel` twice. The first time it recomputes each `UnitDetailBean`'s input. The second time it walks the list again to refresh rows. For the length screen it reads `resultValue` from `UnitLenViewModel` and hands that list to `convertList`. It then converts every list in `unitMap` and reads `resultValue` again to refresh only those rows. All of these reads go through `.d()` on a holder type with an unclear name. Both view models now declare these fields as `MutableLiveData`, so `.d()` is no longer the right call here.

I'll swap each `.d()` read for `getValue()`, which is the standard LiveData getter for the current value. I will not add wrapper accessors to the view models, because callers in other files are moving to the same standard calls: `getValue()` for reads and `setValue()` where they used `.l()`. This watcher only reads, so it needs no `setValue()`. The casts to `ArrayList` and the null checks stay as they are. `getValue()` returns null before anything is set, and `selectUnitType` can publish null when `unitMap` has no entry for the type.

For edge cases, the `units` and `refreshed` paths in this file check for null. The `convertList` call receives `resultValue` unchecked, so whether `convertList` handles null still needs a look. A test should set `unitList` or `resultValue` on the view model and check that editing the input recomputes every item. It should also check that the watcher skips work cleanly when `unitList` has never been set.